BackupNameComparator is harder to read than it needs to be. It searches backup names for the '_' separator using the bare number 95, and it reads BackupPreferences.sortOrder into a local that nothing uses. Readers have to decode the number and wonder whether the preference matters. Sorting results must stay exactly as they are.

In the prefix-aware branch, the comparator finds the separator in each backup name with indexOf(95). That is the code for '_', which the comment right above it mentions, but a reader has to know the character code to connect the two. Using the char literal '_' finds the same position, so the -1 checks and the reversed prefix comparison keep working as before. In the fallback branch, the local sortOrder copies BackupPreferences.sortOrder and is never read. Only NameComparators.defaultOrder, with the arguments swapped, decides the result. I am dropping the local rather than wiring it in, because using it would change ordering, and this cleanup is meant to change nothing.

The one thing to confirm is that reading BackupPreferences.sortOrder has no side effects. It is probably a plain static field, but it still needs a look. A test should pin down the current behaviour. With names like "12_a" and "3_b", the reversed prefix order should hold. Names without '_' should fall back to the reversed default name order.